The listening-drills Robolectric test class is flaky and hard to read. After tapping a play control it just sleeps a fixed short while and then asserts that the page's media player is playing. On a slow machine that fails even though the app is fine. Its check that the opened fragment is the selected tab relies on a clumsy, adapter-specific lookup. It also keeps an unneeded activity field, uses an unchecked cast, and carries comments that misdescribe how the list is loaded. The test should wait for what it actually checks, fail clearly if that never happens, and say plainly that the page for the requested title is selected.

Right now `awaitAudio` loops a fixed 40 times, sleeping 25 ms and idling the main looper each time. Each test then asserts `page.mediaPlayer.isPlaying()`. The player's prepare runs off the main thread, so a fixed budget is either too short on a busy machine or wasted time on a fast one. The wait doesn't look at the condition it is meant to wait for, which makes it flaky by design.

I want the wait to poll the condition itself. It should stop as soon as the player is playing, allow a much larger upper bound of 400 iterations, and assert at the end so a timeout reports as a failed `isPlaying` check. I pass a `Supplier<MediaPlayer>` rather than the player itself because `page.mediaPlayer` may be null or replaced when the tap happens. The audio task probably assigns or recreates it, so I re-read the field on each iteration. A lambda `() -> page.mediaPlayer` at each call site keeps that simple. One edge case: if the field stays null, `player.get().isPlaying()` throws a NullPointerException instead of a neat assertion failure. That is still a clear failure, so I accept it. The seven drill tests each swap their two-line wait-and-assert for the single call.

`awaitList` already polls its real condition, but 200 iterations is tight for the same reason, so I raise it to 400 to match. Its comment claims the rows come from loopj's threads talking to a lesson server. The page loads them in an AsyncTask, so I fix the comment to say so. That way nobody goes looking for network stubbing that doesn't matter here.

In `openPage`, the current check goes through `indexOf`. That casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(i)`, which builds fresh fragment instances just to compare classes. That is odd, it ties the test to the adapter type, and it only confirms the class lines up with the current index. What I actually want to know is simpler: after clicking the tab with that title, the pager's current item is the tab whose text equals the title. Asserting `tabs.getTabAt(pager.getCurrentItem()).getText()` against the title says exactly that and needs no adapter internals, so `indexOf` goes away. Returning `type.cast(f)` lets me drop the `@SuppressWarnings("unchecked")`.

The `activity` field is only written in `openPage`, so it becomes a local and the method can be static. I should still check that nothing else in the class reads that field before I remove it. `assertNotNull` looks unused once these changes are in, so its import goes as well. The `Supplier` and `MediaPlayer` references can stay fully qualified so I don't have to add imports.

The assertions themselves stay the same: tab selection, dialog visibility, answer texts, and the player reaching the playing state after each play tap. Each drill test should still open its page, show its dialog, and assert the same texts. Now the tests wait as long as needed and no longer.